The frame list screen (Photo_Frame_Activity) does not build against the real AppCompat, RecyclerView, Google Mobile Ads and Glide libraries. It extends and calls types and methods with unclear short names, and it looks up views and layouts through indirect ID holders rather than the app's own resources. It should be written against the standard library APIs and the real layout and view IDs so the screen compiles and runs. The frame list, the two native ad rows and the collapsible bottom banner should behave as before. If the banner fails to load, its empty container should not stay on screen.

Today the activity extends androidx.appcompat.app.c_2 and hides the action bar through P().k(). The adapter extends RecyclerView.h_2 and overrides e(), g(), o() and q(). The banner is an i_2 with a q2.d_2 listener and a g_2 request, and images load through an n1.e_2 chain. These names are unclear and do not match the library classes the project depends on, so nothing here resolves. The fix is to state each call in its library form: AppCompatActivity and getSupportActionBar().hide(); RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder; ViewHolder with getAdapterPosition and getLayoutPosition; notifyItemChanged; AdView, AdListener.onAdLoaded, AdRequest.Builder with addNetworkExtrasBundle and loadAd; NativeAd.destroy; and Glide with diskCacheStrategy(NONE) and thumbnail(0.1f).

For views and layouts I am switching to R directly: layout_background_frame, rcvAllFrames, imgbck, banner_container_nested, frame_cell_ad, fl_adplaceholder_cell_item, all_frame_item, cwd and frnToll. I could keep going through LayoutIds and ResourceTableThree, since the code already leans on them. But those holders are what I cannot trust to point at the right inflated views, and R is checked by the compiler. I still need to confirm that these IDs really exist in those layouts. I am leaving ResourceTableThree.nativeAdView, IdArrays and AnimRes alone where they look sound. The banner reveal animation moves to AnimRes.animSlot2, and I need to confirm that entry is the fade-in.

Several collaborators are called by new names: getNativeAdHolder, populateNativeAdView, ConsentManager.canRequestAds, NetworkUtils.isNetworkAvailable and AdUtils.canShowAds. These must exist on the ads manager, consent manager and utility classes. That needs a look alongside this screen, probably as renames in the same pass. The sibling screens are moving to Glide, RxJava and the standard RecyclerView notify calls in the same way, so the approach stays consistent.

There are two behaviour points. First, the banner never handled a failed load. When the consent, network or ad-size checks fail, the container is set to GONE, but after a failed load it kept its reserved height and sat empty. Adding onAdFailedToLoad that hides adFrame makes every no-banner path look the same. Second, in onBindViewHolder the inner try probably assigns the cast ad slot into nativeAd. That name is the activity field holding the cached ad, so binding an ad row can overwrite it. It can even set it to null, which flips getItemViewType and showCachedAd. Declaring a local NativeAd before that try keeps the bind step from touching the field.

Some edge cases stay as they are. getItemViewType still inserts the two null ad slots the first time ads become allowed, guarded by getItemCount() equalling the frame count. A loaded ad arriving while the activity is finishing is still destroyed rather than placed. The click handler still subtracts the ad rows from the adapter position to get the frame index. The 250 dp layout params are still shared by frame rows and ad containers, with the margins in raw pixels.

A Robolectric test should cover several things. The activity should start and the list should show every frame. With ads disallowed the item count should equal IdArrays.toolIdsBoxed.length; with ads it should be that count plus two. Tapping a frame after an ad slot should open GalleryActivity with the adjusted frame index. A failed banner load should leave banner_container_nested gone, and binding an ad row should not clear the cached nativeAd.